A driver who logs in but stops at the required car-profile screen, then closes and reopens the app, is not reliably brought back as a driver. The restart should land in the driver's tabs, with the same login type the driver chose, and not in a passenger view or some default. We also want a test that covers this restart path.

In LoginActivity, a successful LoginTask sets the login flag and saves the user, then routes with the user's type. For an uncertified driver, that routing goes to CarModifyActivity. The login type is never stored, though. When StartActivity runs later, it probably reads the stored type to build the "type" extra for MainActivity. For a driver who never finished the car profile, that stored value is missing or stale, so the restart can open the wrong tabs. The fix is to call setLoginType with the user's type next to setLogin, before saveUser. I'm doing it here rather than in the car-profile screen because the driver may never finish that screen. Deriving the type in StartActivity would need a lookup that is not there now. I still need to check that StartActivity actually reads setLoginType's value.

The test registers a driver and logs in with rb_driver. It checks that the next screen is CarModifyActivity, then starts StartActivity fresh and runs its animation. It asserts the "type" extra is 1, and that MainActivity built from that intent shows DriverMainFragment in main_container.